ConnectionHandler no longer fits the reworked ad-state observer model. Elsewhere in the project, notifier registries are now typed by state and config instead of event and state. Listener callbacks now take a session config plus a state-info object, and the callback set itself has been renamed and reshaped: close is now reported as an "end" event. The sibling handlers have already moved over.

ConnectionHandler should follow the same contract. It should still unregister and detach the notifier when an ad session ends, and send should accept an AdState with an optional callback. Until then the handler is out of step with the rest of the code.

Today ConnectionHandler extends NotifierRegistry parameterised with AdEvent and AdState. Its closeListener is an anonymous AdStateListener with eight overrides taking an AdState and an observer Callback. Only onClose has a body. It returns early when the session or its key is null; otherwise it removes the notifier for that key and detaches the listener from it. Both send overloads take an AdEvent. They look the notifier up by key and only dispatch when it is an AdStateNotifier; anything else is dropped silently.

The listener interface and the registry's type parameters have been reworked across the project. NotifyHandler, SessionHandler and TopicHandler are being moved over the same way. Their registries become keyed on state and config, the callback object becomes StateInfo from the core package, and onClose gives way to onEnd. AdStateListener now declares onEnd, onClicked, onCreated, onStarted, onLoaded, onRenderStarted, onShowed and onRendered. Because an anonymous class has to implement all of those abstract methods, I can't keep the old names. I also can't add forwarding adapters inside this handler, since the interface is defined elsewhere. The close logic belongs on onEnd, the terminal callback, just as the siblings do it. The other seven stay empty, so how old callbacks like onFailure or onSkip map onto new ones doesn't matter here. The registry becomes NotifierRegistry of AdState and AdStateConfig. The send overloads take an AdState, and the Notifier local gets the matching generics.

Some edge cases need care. The null guard in onEnd now runs against an AdStateConfig, so that type must expose getKey(). The remove-and-detach body also has to compile against the new types. I still need to check both. The dispatch call inside send stays as it is, but it relies on AdStateNotifier accepting an AdState and a StateInfo, which also needs a look. The two-argument send still forwards a null callback, so the receiving notifier must tolerate that, as before. The instanceof filter stays unchanged.

Callers also need updating. Anything that registered ConnectionHandler's closeListener, invoked onClose on it, or passed AdEvent values into send has to be updated, probably in the ad-state producers.

Tests should pin down the following:
- Calling onEnd with a config whose key has a registered notifier removes that notifier and detaches the listener.
- A null session or a null key leaves the registry unchanged.
- send to an unknown key, or to a key holding a non-AdStateNotifier, does nothing.
- The two-argument send delivers a null callback.